The theme color class now exposes dialog title, accent, border, icon and similar colors as Kotlin properties instead of Java-style getter calls. The generative-AI icon code in the boolean parameter view holder still calls the old getters and needs to follow suit.

In the boolean parameter view holder, both the checkbox and switch branches show a gen_ai icon when `oneExtendType` is "gen_ai" and the device is not offline. The checkbox icon is tinted with the dialog title color and the switch icon with the accent color. Both are read through `themeColorsLiveData.value?.getDialogTitleColor()` or `getAccentColor()`, fall back to 0 when no theme colors are loaded yet, and then go through `toHexColor`. Since the theme color type is being moved to property access, these calls probably stop compiling, so they become `dialogTitleColor` and `accentColor`. The safe call and the 0 fallback stay exactly as they are.

The same update applies to every other caller of these accessors. Not every accessor is moving, though: destructive, positive and tertiary are still called as functions in `toHexMap`. So I only touch the ones that actually changed and do a wider search for leftovers. Behavior should not change at all. A test should pin two things: with null theme colors the icon gets color 0, and with loaded colors it gets the hex of the dialog title or accent color.